The conversion test stops once the finished conversion is saved. It never checks the two actions on the processing screen: sharing the converted video, and opening it with another app. A regression in either would go unnoticed. The test should cover both after a successful conversion.

Today the conversion test waits for the job to finish. It checks the output's duration, that the database records its path, and that no notification is left. Then it moves on to MyVideoActivity. The processing screen's tv_share and tv_openwith are never clicked. I want to click tv_share and assert that the next started activity carries Intent.ACTION_CHOOSER. I want to click tv_openwith and, since the Robolectric environment has no video player that can resolve the intent, assert that the latest toast text equals vw_no_video_play_app.

Sharing probably goes through FileProvider, which caches its roots statically. Each Robolectric test has its own storage, so a root cached by an earlier test could point at the wrong directory. That is why appFolder() in TestSupport clears the cache through reflection. I need ShadowToast imported. The share assertion checks only the chooser action. It does not check the wrapped intent's contents.